Uploading a user's answer record through the daemon does nothing useful on current Android. The record goes out as an implicit service Intent, which newer Android versions reject. Records should reliably reach the daemon's own upload service under the "userRecord" extra.

Right now `uploadRecord` builds an Intent with the action "com.ssl.support.action.postUserRecord", puts the JSON under "userRecord" and starts a service with it. It sets no package or component. Android requires service Intents to be explicit from Lollipop on, so this call throws or is refused. Even where it worked, any app declaring that action could pick up the record. The fix is to bind the Intent to the daemon's package, and `UserInfo.PACKAGE_NAME` already holds that. Setting the package instead of a full component keeps the action-based lookup, so I don't have to hard-code the daemon's service class name here. The fire-and-forget behaviour stays the same: the caller still learns nothing about success.

The test should check that the started service Intent carries `UserInfo.PACKAGE_NAME` as its package. It should also feed that Intent to the daemon's `UploadService` and confirm the JSON line lands in its records file. The mock build should still show a toast and start no service.